The string-decoding helper in ConditionalNode is hard to follow because its local variables carry meaningless names: ac, ac2, ints2 and a loop counter m. A reader has to trace every use to learn that one holds the current four-character block, one is the output buffer, one is the per-call copy of the key table, and the counter is the round number. The locals should have names that say what they hold, so the routine reads on its own. The decoded strings must come out exactly the same as they do today.

The helper takes the input ints in pairs, under the BlockCipher lock. For each pair it splits the two ints into four 16-bit chars held in a small array, and builds BlockCipher.left and BlockCipher.right from them. It runs sixteen rounds that XOR left with key entries 0 to 15 and swap the halves, then undoes the last swap and applies entries 16 and 17. It writes the four resulting chars into the output array at twice the current index and moves BlockCipher.index forward by two. Before and after each block it calls expandKey on a clone of keyTable. At the end it returns the first `length` chars of the output array.

None of this logic is wrong. The trouble is that the names give no help. "ac" and "ac2" only say that both are char arrays, "ints2" hides that it is a copy of the key table, and "m" hides that it counts rounds. The existing comments already explain the roles, which is a sign the names should carry that meaning instead. I plan to rename them to block, output, key and round. These match the comments and the shape of the loop.

I am keeping the change to local renames only. The code invites a bigger cleanup: the cipher state lives in static fields on BlockCipher (left, right, index) and is guarded by a shared lock, and the block could be unpacked straight from the ints without the char array. Changing either would alter how the method interacts with BlockCipher and would need more careful checking. That is a separate job from making the method readable. So I leave the static fields, the synchronized block, the order of expandKey calls and all arithmetic exactly as they are.

I need to check that the new names do not collide with anything. The method already has a local called `index`, and I am not introducing another. `round` as a loop variable sits next to calls to BlockCipher.round, but those calls are always qualified with the class name, so Java resolves them to the method. I still need to check whether ConditionalNode has fields named key, block or output. A local would legally shadow such a field, but it could confuse a reader. The comment about keyTable never being changed by expandKey stays accurate, since the clone is still what gets passed. No other code needs to change because these are locals.

A test should check that the output is the same as before the rename. I would record what the current method returns for a few even-length int arrays, with `length` values up to twice the array size, and assert that the renamed method returns identical strings. I would also assert that keyTable is unchanged after a call.